Rain notifications have three problems. When rain is expected only in the first time-of-day slot, the notification doesn't recognise it as a single time of day, so that time is missing from the text. When no forecast interval fills slot 0, the time filled in isn't the location's local time, although all slot times are meant to be local. And a test-mode check that finds no rain never returns to the home screen or leaves test mode.

When building the notification text, the loop that looks for a single non-zero slot in rain.times starts at index 1. Since findRainForecast stores times at the index from getTimeOfDayIndex, slot 0 is a real slot, and skipping it means a forecast with rain only in slot 0 ends with singleTimeOfDay at -1. I'll start the loop at 0. The existing rule already drops the time of day if a second hit follows a first hit at 0 or 1, and keeps the first hit if it was at 2 or later. Only the comments need updating. A test should pin down that rain only in slot 0 yields slot 0 as the single time, and that hits in slots 0 and 2 yield none.

In the morning-entry fill-in, when times[0] is still 0, the code calls updateMorningTime. Slot times are local to the forecast location, so I'll set times[0] from getTimezoneOffset, which probably gives the location's local now. It's worth checking that updateMorningTime has no other callers relying on this path, and whether that value is really in the same units as the other slot times.

In checkForRain's no-rain branch, test mode currently just calls finishRainCheck. It should also select "#home" through the location controller and clear test mode after a 5000 ms delay via the handler, so the UI doesn't stay stuck in test mode. finishRainCheck still runs right away in both modes, before the delayed clearTestMode fires.